The SyncCallbacks interface names its methods as load and sync results: onCardsLoaded, onCardSynced and onSyncFinished, each with a "success" or "dirty" flag. The hosting activities actually use them for selection changes, card taps and snack bar visibility. The names and docs should say what the callbacks really report.

Today the interface's Javadoc says failures come through a success flag. The activities show a different contract. onCardsLoaded hands its boolean and card list to actionModeHelper.beginSelection, so it is really about a selection starting. onCardSynced passes its flag to editHelper.openDetail, so the flag means "shared" and the call means a tap. onSyncFinished is a no-op in two activities and drives a FAB animation in InitialResultActivity, which probably follows the snack bar appearing. I am renaming the methods to onSelectionChanged(started, cards), onCardClicked(shared, sync) and onSnackBarShown(shown), and rewriting the Javadoc to match. Signatures and argument order stay the same, so this is a rename only.

The other files change alongside this one. Every implementing activity needs its overrides and Javadoc renamed. The CardListListener calls on the fragment side get the same treatment: onLoadMore, onSelectionChanged, onTextChanged and onSyncStarted become clearSelection, hideSnackBar, showSnackBar and reload. The fragments that invoke these callbacks also need updating, which I still have to check. A test should pin down three things: a long-press reports onSelectionChanged with the selected cards, a tap reports onCardClicked with the correct shared flag, and showing or hiding the snack bar reports onSnackBarShown.